Paying with a bound card fails because the card-information model in the bind-pay submit request only carries a few fields, ending with paymentWayID. The server also expects the card's limit amount, status, brand and type, its stored card identifiers, and the verification details: CVV2, expiry date, holder name, ID type and number, mobile phone, reference ID and SMS verify code. The client has no way to send these. The submit payload should carry the full card and verification details the server reads, so bound-card payments can be verified and completed.

Today BindPayBankCardInformationModel serializes a short, fixed set of fields, with paymentWayID at index 4 as the last one. The request builder and the rest of the submit path are being filled out. BindPaySubmitRequest is gaining a third-pay model, risk verify code, coordinates, discount and insurance lists, bizParam and vChainToken. Against that, the card model is the weak link: there is no slot for the card's identity (sCardInfoId, cardNoRefID, collectionId, cardNumber) or for the data the user types when the server asks for verification. The bound-card submit probably can't pass re-verification without them.

I plan to add the fields in order, at indexes 5 through 21, each marked require = false. Index-based serialization means the positions have to line up with what the server expects, so I will not reorder or renumber anything already there. Making them optional keeps a plain bound-card payment working when there is no verification step. Amounts use SerializeType.Price with a PriceType defaulting to a new instance. Enums and bitmaps such as cardStatus, cardBitmap, cardType and iDCardType use Int10. Strings default to "" rather than null so the serializer never meets a null. I considered a nested verification sub-model, but the flat layout matches the sibling models and how the server reads the fields. Some names follow a casing that is unclear (limitAmout, cVV2, iDCardType), and I am keeping them as they are.

Other files have to move with this. BindCardInformationModel gains collectionId so it can be copied across. BindPaySubmitResponse loses vCodeStatus, so I need to check what still reads it. In BindPayRequestBuilder, passPortModel becomes passportModel, insurance conversion calls InsuranceHelper.convertInsuranceInfo, and discountAmount is wrapped in PriceType. Whatever fills the card model from cache still needs checking, to see that it sets the new fields.

A test should serialize a fully populated model and confirm that each field lands at its declared index with the right type. In particular, limitAmout should encode as a price and the Int10 fields as integers. A second test should confirm that a default model, with empty strings, zero ints and an empty PriceType, still serializes.